Several statistics fields on Game and the methods of Overlay have names that say something other than what they hold or do. The crosshair's screen position sits in fields called target id and target type. The career shot count is called misses. The time since the last kill is called elapsed time, and the average kill time is called alerts. Overlay's "set alpha" actually sets the size. Anyone reading the firing, save/load or stats-screen code is misled. I want every name to describe its real meaning, with gameplay and saved-game compatibility left exactly as they are.

Here is what these fields actually do. The HUD drawing code in GameScreen writes the on-screen centre of the aiming or placing sprite into Game.targetId and Game.targetType, for example camera.x plus half the sprite width. The firing code then reads them back as lastSel and pendSel. So they are the crosshair's x and y, not an id and a type. Game.misses goes up on every shot when direction is 0, and shotsFired goes up otherwise. The stats screen uses misses as the "shots" count for its percentages, so it is a career shot total. Game.elapsedTime grows by delta each tick, drops to 0 on a kill, and shows as seconds on the stats screen, which makes it time since the last kill. Game.alerts is folded on each kill as (alerts * total + accuracy) / (total + 1), a running average of kill time. headshots counts any hit with rankByte > 0. The six counters are per-species kill counts, indexed through Effect.pickAnimation.

The names are the whole problem. The logic works, but it reads as if it tracks misses, alerts and headshots, which no part of it does. I want to rename the Game fields and accessors to crosshairX/crosshairY, careerShots, timeSinceKill, averageKillTime, levelHits, and getSpeciesKills/setSpeciesKills over a speciesKills array. On Overlay, setOrigin picks a group and script, build resets elapsed time and finished, show sets running, and setAlpha picks a scale index from AudioChannels.offsets. These become selectAnimationSet, rewind, startPlaying and setScale. The queueEntry parameters get names that match how sortPending ranks entries, by weight, with the score passed separately.

I could add comments to each field and leave the names alone. But the call sites in GameScreen, which is huge, are where a reader gets misled, and comments on the declaration don't help there. Grouping the statistics into their own object would be cleaner, but it would change the save and load code and how the fields are accessed. That is more risk than a rename needs. A pure rename changes no behaviour.

The save format needs the most care. The writer emits kills, six species counts, timeSinceKill, careerShots, shotsHit and averageKillTime, and the reader consumes them in the same order. I have to rename only, not reorder, so existing saves still load into the same meaning. The reset routine also has to zero the same set. In Game's own reset, crosshairX and crosshairY still start at -1, as before.

Other files have to change with it. The place outside GameScreen that rebuilds the overlay on resume calls the four Overlay methods in the same sequence, and needs the new names. HuntDataTest reads the crosshair through Phone.getInt with the field name as a string. The compiler won't catch that, so the strings must become "Game.crosshairX" and "Game.crosshairY". Any other string-based lookups of these fields need a search too. The effect spawn in GameScreen that resets effect.gunner uses the same rewind name. The overlay intro still ends with the 65536 scale.

For testing, the existing hunt test should still steer the crosshair onto an animal using the renamed fields. A save/load round trip should bring back the same kill, per-species, shot, hit and timing values. A stats-screen check should show the same numbers as before for a known set of shots and kills. If everything compiles and those behave the same, the rename is faithful.